When the financial screen opens without a usable reply from the server (for example, when the shared response has been cleared on the way back from another screen), the user should see the "Server could not be connected. Please try again Later" alert with a Retry button. Today that alert probably never appears, so the screen gives no feedback at all.

In `NSDLFinancialUI`, the failure branch builds an `AlertDialog` and calls `show()` right where it is. The success branch next to it already wraps its UI work in a runnable posted with a 10 delay. I suspect this block runs off the main thread. If so, showing a dialog there throws, and the surrounding `catch (final Exception e)` only calls `e.getMessage()`, so the error vanishes and no alert appears. I should confirm the threading, but the sibling branch's pattern strongly suggests it.

I'll give the else branch the same shape: a `Handler` on `Looper.getMainLooper()` that posts, with the same 10 delay, a runnable which builds and shows the dialog. The title, message, icon, non-cancelable setting and the empty Retry listener stay as they are. Matching the existing branch keeps both paths consistent. A test should set `Constants.ServiceResp` to an empty string, open the financial form from the NSDL menu, and assert that the dialog appears with exactly that message.